In ImageViewer, the local variable holding the ViewerPanel is named `overlay`, and the Javadoc on `addComponentsToPane` calls it "the overlay". The name no longer matches the type or its role as the viewer's side panel, which makes the layout code confusing to read and maintain. I want the variable and the comment to refer to it consistently as the viewer panel. Behaviour and layout must stay exactly as they are.

In `addComponentsToPane`, a `ViewerPanel` is built from the canvas, the messenger, the physical-size settings, the author-mode flags and the update URL, and it is stored in a local called `overlay`. That local is added to the container in row 1 with the `PAGE_START` anchor and 15-pixel side insets. After `validate()`, it is also used to call `getInfoPanel().recenter()`. The Javadoc describing the 2x2 grid still calls it "the overlay". This is probably left over from when the component really was an overlay. A reader now sees `overlay` and expects a different kind of component than the one actually created.

The fix is a pure rename. I'll name the local `viewerPanel` so it matches its type, and update the Javadoc sentence to say row 1 holds the viewer panel and the canvas. I'm choosing the plain type-derived name over another descriptive label because the class name already describes its role well. There is no logic change. The constructor arguments, grid constraints and the recenter call stay the same, so no new test is needed; compiling and existing behaviour checks cover it. The name is local to this method, so no callers are affected here. Other files in the same cleanup may still use "overlay" wording in comments or names for this panel, and those still need a look for consistency.